The main menu layer has accumulated dead weight that makes it harder to read. It has a redundant ternary that only yields a boolean. It reads a local in onLevelEntered that is never used, and a comment describes that unused value as if something depended on it. The report bounds carry no-op multiplications by 1.0f. The behaviour is fine, but readers are misled about what matters. The class should say what it does and nothing more, and layout, menu results and level entry should behave exactly as they do now.

In onResult, `reversed` is set from `(r == 1) ? true : false`. The comparison already gives the boolean, so `reversed = r == 1` means the same thing. The existing comment says a null r throws on unboxing, and that stays true either way. In onLevelEntered, a ButtonView `btn` is cast from `timer.getTag()` but never used. The comment where the timer is scheduled says btn travels as the tag so onLevelEntered can read it back. That is misleading, because nothing reads it, so the comment goes too.

The obvious alternative is to make onLevelEntered actually use the tag. Nothing in that method needs the button, though. It starts the level through levelSelector with selectedBuild and toggles visibility. Deleting the read is more honest than inventing a use. The unused local's removal also drops the cast, which could have thrown for a non-ButtonView tag. I should probably still check whether the schedule call sets a tag at all, since other code might rely on it. I'm only touching the read side here.

In the layout code, the width and height passed to `report.setBounds` are multiplied by 1.0f in all three branches: wide screen, letterboxed and default. Those multiplications change nothing, so the bounds stay 138 * scale by 40 * scale. The other cleanups in related files are the same kind of no-op simplification. A test should pin `reversed` for r equal to 1 and to another value, and check the report bounds in each screen mode. It should also check that entering a level still shows levelSelector and hides backButton.